The saved login-history usernames carry a login-type marker built from bare literals: "&1" for tourist accounts here, and "&2" for WeChat elsewhere. These magic numbers can drift from the SDK's login-type definitions. The suffix should be tied to those shared definitions while keeping the stored format unchanged.

Right now TouristLoginHandler builds the history entry as username plus "&" plus a literal 1. It saves that with LoginPreferenceUtils.saveUsername and then moves it to the front of the history list. The comment explains that "&1" means a tourist account. The quiet tourist handler and WXEntryActivity hardcode the same kind of suffix, 1 and 2. If these ever fall out of step with how the rest of the SDK numbers login types, entries will be misread. I'll use SdkGameParam.LOGIN_TOURIST from the mutisdk game package instead, which means adding its import here.

The thing to confirm is that LOGIN_TOURIST still turns into the string "1" when concatenated. Otherwise existing saved entries like "a&1" stop matching and the contains/remove dedup logic makes duplicates. A test should check that a tourist login still produces "username&1" and moves an existing entry to index 0 rather than adding a second one.